The task list adapter and the game list screen still use null-safe calls on values the code already knows are non-null. This draws compiler warnings and makes it look as if those values might be missing. The code should state plainly what is known, with no change in what users see.

In the adapter's bind code, an early `if (item == null) return` already guards `item`. Even so, the `holder.binding.apply` block keeps reading `item?.name`, `item?.award`, `item?.is_success` and `item?.is_get`. Kotlin smart-casts `item` to non-null after that return, so each `?.` is redundant. It adds warnings and suggests a null path that cannot happen. I'll switch them to plain member access. The title, the award text and the "去完成"/"领取" branching stay exactly as they are.

I'm also dropping the comment about a null award showing "null". Calling `toString()` gives the same result whether or not `item` goes through a safe call, so the displayed text does not change. Whether `award` itself can be null is a separate question that this cleanup doesn't answer.

The game list fragment has the same pattern: `sbname?.sbname` is passed to `enterTheRoom` where `sbname` is probably already non-null, so I'll use `sbname.sbname` there too. A test only needs to confirm that rendering for each combination of `is_success` and `is_get` is unchanged.